Match data for a stage's child matches is assigned to the fragment's `data` field from a background thread, while the adapter reads that field on the main thread. The adapter can therefore see a half-updated list. The field should change only on the main thread, at the moment the adapter refreshes.

At present `setDataThread` calls `SportConverters.convertMatches` on whatever thread calls it and writes the result straight into `this.data`. It then posts an `AdapterRefreshRunnable` to `handler`. Between the write and the posted refresh, the adapter may already be reading `data` on the main looper, so it can build views from the new data before it has been notified. Nothing makes the write visible across threads in a defined way either. The conversion is the costly part and should stay off the main thread. Only the assignment needs to move.

I'll keep the result of the conversion in a final local. Then I'll post a single lambda that assigns `this.data` and runs `new AdapterRefreshRunnable(this)` synchronously inside it, so the swap and the refresh happen together on the main thread. Running the existing runnable keeps whatever refresh logic it holds, which is better than copying that logic into the lambda. If several calls queue up, the handler runs them in order, so the last posted result wins. A test should call `setDataThread` from a background thread and check that `data` is unchanged until the looper has run, and that it is then updated together with the refresh.